The block placement code in the petrified log trunk placer is hard to read. Every call passes its block state through a no-op identity function and then casts it back to BlockState, and the vertical offsets are written as "0-1" rather than -1. Neither adds behaviour; they just bury the real intent: which position gets which log, and with which axis. I want these calls tidied to plain, direct expressions without changing where logs are placed, their axis, or the foliage attachment returned. That way the generation logic can be reviewed and adjusted with confidence.

Right now the trunk placer's loop runs `height` times and, on each pass, calls pBlockSetter.accept several times. When u is 1, two Y-axis logs go at pPos.m_6630_(-1) and pPos.m_6630_(0), each then moved one step UP. Otherwise a single neighbour is placed NORTH, SOUTH, EAST or WEST depending on p. Then, depending on r from 1 to 8, an upright log goes at one of eight fixed horizontal offsets. After that a horizontal run extends along the p direction by i blocks. Every state is built as pConfig.f_68185_.m_213972_(pRandom, pPos) with the RotatedPillarBlock.f_55923_ axis set. That state is then handed to Function.identity().apply(...) and cast to (BlockState).

The identity call and the cast do nothing. Function.identity() returns its argument unchanged. Because the generic type is lost, the result comes back as Object, which is why the cast is there at all. The expression m_61124_ already yields a BlockState, so passing it straight to the BiConsumer is type-correct and behaves the same. The "0-1" literals are just -1 written awkwardly. Once the wrappers go, the Function import has no users, so it has to go too. An unused import would be harmless, but it is dead weight.

I'm keeping everything else as it is. I could fold the four p branches into a single Direction lookup table, or replace the eight r branches with an offset array. Both would shorten the method, but both restructure logic, and then a reviewer has to re-verify each offset and axis. The goal is readability without behaviour change, so removing noise inside each call is the smallest step. It leaves the existing comments about axes and offsets unchanged. The random state provider is still called once per placement with the same arguments in the same order, so the RandomSource stream is consumed identically. That matters because it keeps world generation reproducible for a given seed.

The other files being cleaned up at the same time follow the same theme. They drop Integer.valueOf and Boolean.valueOf boxing in favour of autoboxing, and drop a pointless (Entity) cast on null. In GreaterDodoEgg and AncientFarmBlock they also swap hard-coded 2 and 7 for MAX_HATCH_LEVEL and MAX_MOISTURE, removing comments that warned the two had to be kept in step. For this placer there is no comparable named constant to introduce. It is purely wrapper and literal cleanup.

There are edge cases to keep in mind. If height is 0 or less, the loop never runs and only the foliage attachment is returned. That path stays the same, and so does the attachment: a single FoliageAttachment at pPos.m_6630_(height) with offset 0 and false. I should double-check that I touch every accept call consistently, including the u == 1 pair and the directional neighbours. I should also keep each direction paired with its axis: NORTH and SOUTH with Z, EAST and WEST with X, the uprights with Y. A slip here compiles fine but places wrongly oriented logs.

A test should pin down the exact set of positions and states passed to the block setter for fixed values of u, p, r and height. It should use a seeded random and a simple state provider so the output is deterministic. Comparing against the current output for several combinations would catch any shifted offset or swapped axis. It should also assert the returned list holds one attachment at pPos raised by height.